The update prompt on the home screen relies on comparing the installed app version with the server's version_num as plain strings, which gets multi-digit parts wrong. For example, "1.10.0" sorts before "1.9.0", so users on 1.9 are never offered 1.10, and users on 1.10 may be told to "update" to 1.9. The check should compare versions numerically, part by part.

Right now, once the version request succeeds, HomeFragment reads version_num from mUpdateBean. It then checks version.compareTo(version_num) < 0, and only when that holds does it set markTag and build the dialog data through crateUIData. String.compareTo is lexicographic, so "10" is less than "9", and versions with different numbers of segments compare unreliably. That is where the wrong decision comes from.

I'll write a small private static helper that splits both strings on dots and compares each segment as a long. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is trimmed, and anything from the first non-digit onward is dropped, so suffixes like "3-beta" or "3rc1" still parse as 3. A segment with no leading digits becomes 0 instead of throwing, though a digit run too long for a long still makes Long.parseLong throw NumberFormatException in the callback. Parsing as long rather than int leaves headroom for very long segments. The isEmpty guards on both strings stay as they are. A unit test should cover "1.9" vs "1.10", "1.2" vs "1.2.0", equal versions, suffixed segments, and garbage input returning 0 without an exception.